BooleanCodec no longer lines up with the fastjson API it is meant to plug into. It refers to writer, parser and lexer types that do not match the library's own. It reads tokens through calls whose names talk about buffer positions, and its TypeUtils helper call has an unclear name. So the codec does not build against fastjson, and anyone reading it cannot see what it does. It should be expressed against fastjson's real parser, lexer and writer so it compiles, registers as a normal codec, and keeps decoding booleans as it does today.

Today BooleanCodec's write method takes its writer as a JsonWriter. Its deserialize method takes a JsonParser and reads a JsonLexer. It branches on getBufPosition() against the values 6, 7 and 2, and advances with setBufPosition(16). For token 2 it reads the integer with getPosition() and treats 1 as TRUE. Anything else goes to a TypeUtils method named m0p.

Those names describe buffer offsets, not tokens, and none of them match fastjson. What the code really does is check the current token, true, false or an integer, and then move to the next token expecting a comma. So I'll use DefaultJSONParser and JSONLexer, with token(), nextToken(16), intValue() and TypeUtils.castToBoolean. The writer becomes SerializeWriter. The numeric token values and the branch order stay exactly as they are, so behaviour doesn't move. The null return when the parsed value is null, and the JSONException wrapping with fieldName, also stay untouched.

I could add adapter classes under the old names instead. That would hide a mismatch that other codecs share, though: NumberCodec, FloatSerializer, SqlTimeDeserializer and ObjectArrayCodec are moving to the same fastjson types at the same time. So renaming in place is more consistent. Each file needs its own fastjson imports. I should still check that JsonOutputWriter.writer really is a SerializeWriter, or the write method won't compile.

Tests should cover several inputs. The literals true and false, and the integers 1 and 0, must give TRUE and FALSE. A string such as "true" should go through castToBoolean. A null should give null. For bad input, the check should be that the error is a JSONException with the cause attached. After each read, the lexer should sit past the value, so a boolean field followed by a comma parses cleanly.